The interface check in the composite structure model editor accepts any class that has no stereotypes, and rejects an interface-stereotyped class if another stereotype is listed first. A class should count as an interface exactly when any of its stereotypes is "interface", regardless of order.

Right now isInterfaceClass starts from true and walks the stereotypes from getStereotypes(). It breaks on the first "interface", but every non-matching stereotype it passes first sets the result to false. So the answer depends on whether "interface" comes first. An empty array never enters the loop, which means a plain class with no stereotypes is reported as an interface. Both outcomes are wrong for a check whose only job is to tell whether the class carries the interface stereotype.

I'll flip it to a membership test. Start at false and set true when "interface" is found, keeping the early break. Then order no longer matters and an unstereotyped class is rejected. The javadoc and inline comment need to say the same. Callers that relied on unstereotyped classes passing probably deserve a look. Tests should cover an empty stereotype list returning false, "interface" after another stereotype returning true, "interface" alone returning true, and only other stereotypes returning false.